UI tests that tap list rows sometimes fail for no clear reason. A tap can be silently ignored when the previous test ended right after its own tap. A tap can also land on rows that are still being refreshed. Each test should start with taps that respond, so the suite passes reliably.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap switches it off, and a runnable posted by that tap switches it back on. If a test finishes before that runnable runs, the flag stays false into the next test, and that test's first click is ignored. The per-test reset in AppTestBase already clears DatabaseManager's static instance through reflection. I'll reset the ButterKnife flag the same way, setting "enabled" back to true. That is simpler than making sure every test drains the looper before it ends. A misspelled field name would show up as the ReflectiveOperationException that is already wrapped into IllegalStateException.

tap() also idles the main looper before it measures the target. That can run pending work, such as a reload of a list, between the caller choosing a child and the tap landing, so the tap may hit a view that has been rebound. I'll drop that idle so tap() works on the layout the caller sees. Callers that need things to settle have to wait themselves. The album test probably needs a short wait before it taps, because a second photo reload may still be coming. A test should pin down that two tests in a row, each ending on a tap, both register their clicks.